The quick-search loader in QuickSearchSaver writes out its own inline QUICK_SEARCH query and row mapping. That read probably exists already as one of the shared database callbacks in MultiLambda. The two copies can drift apart in column order or null handling. The loader should use the shared query and still return the saved quick searches in POSITION order.

Today load() runs on Dispatchers.IO and hands ehDatabase.perform a lambda with flags true and false. The lambda prepares a SELECT of _id, NAME, MODE, CATEGORY, KEYWORD, ADVANCE_SEARCH, MIN_RATING, PAGE_FROM, PAGE_TO and POSITION, ordered by POSITION. It steps through the rows and builds a QuickSearch from each one, turning a null KEYWORD into null. It closes the statement in a finally block and casts the result unchecked to List<QuickSearch>. As I understand it, MultiLambda's kind 20 performs this same read, so the inline copy is redundant. I don't want to write yet another lambda.

I'll pass MultiLambda(20) to perform with the same two flags, keep the unchecked cast, and note the kind in the doc comment. Before I do, kind 20 needs a look. It must select the same columns in the same order, keep the null check on KEYWORD, order by POSITION, and close the statement even when a step fails. It also must not be one of the kinds held out in MultiLambdaCopies. After this, the SqlConnection import is probably unused. A test should pin down row order by POSITION, a null keyword read back as null, every field mapped, and an empty table giving an empty list.